In the help-and-feedback screen, tapping the add-picture button does nothing, so users can only send text and cannot show us what went wrong. They should be able to attach up to three pictures in total, taken from the gallery or with the camera. The chosen pictures should appear in the screen's picture list, the add button should disappear once three are attached, and the pictures should go out with the feedback when it is submitted.

Right now `openPicker()` in `FeedBackActivity` has an empty body. Whatever permission flow leads to it ends there, and nothing ever fills `picPaths`. `onActivityResult` only handles request code 16061, which re-runs `applyCameraAndSoOn()` after a trip to settings. So no code path delivers picked images back to the screen. The adapter and the `imageAddPic` button are already wired to `picPaths`. The submit path probably uploads from that list, but I still need to check that.

I'll open PictureSelector on images only, with multiple selection and the camera tile enabled. It will load thumbnails through the project's Glide-based engine and return on `PictureConfig.CHOOSE_REQUEST`. The selection limit has to be `3 - picPaths.size()` rather than a fixed 3, so a second trip to the picker cannot push the total past three. In the result branch I append each returned `LocalMedia` to `picPaths`. Below API 29 I use `getPath()`. From 29 on I use `getAndroidQToPath()`, because under scoped storage the plain path may not be a readable file for the uploader. Then I refresh the adapter and show `imageAddPic` only while fewer than three pictures are attached. The branch also requires `RESULT_OK`, so a cancelled picker leaves the list untouched.

A test should grant the camera permission and click the add button. It should then check that an activity was started for `CHOOSE_REQUEST`. Next it feeds back one picked file through `EXTRA_RESULT_SELECTION` and checks that the recycler now holds one item. Finally it submits with text and confirms the stored feedback carries that text plus exactly one image URL that can be fetched.